The reply dialog, like several other screens, registers its click handler as a Java 8 lambda. The module has to build with a toolchain and language level that lack lambda support, so this code blocks compilation. The send button must keep working exactly as it does now: reject empty input with a toast, post the reply, and on success close the dialog and notify the caller.

Right now the send button in ReplyDialog gets a lambda as its View.OnClickListener. The lambda trims the text in et_reply. If the result is empty, it shows "请输入回复内容" and stops. Otherwise it calls HomBiz.reply with globalId, commentId and the content. The callback to that call is already an anonymous OnHttpRequestListener. It shows the server message and, when code == 200, dismisses the dialog and calls listener.finish(). Only the outer lambda needs the newer language level. I plan to rewrite it as an anonymous View.OnClickListener with an onClick(View v) method, and that needs an import for android.view.View.

Inside a lambda, getContext() and dismiss() resolve to the dialog. Inside an anonymous class they still do, because the listener interface has no members with those names. So I can keep those calls as they are and skip the ReplyDialog.this qualification. In the activities it is different: a bare this there used to mean the activity and now means the listener, so those places need Activity.this. The same conversion is happening across CommentDialog, FeedBackActivity, PersonalInformationActivity, MyMessageActivity and the others, method references included, and every call site still needs a look. Tests should check three things: empty input shows the hint toast and makes no request; a 200 response dismisses the dialog and calls finish(); any other code keeps the dialog open.